The manager base class still writes its "configured" crash-report key through the old crash-reporting helper. Crash-report keys and logs should go through one system logging path across the app, so this class should report its configured and unconfigured state that way, with the same key and values.

Right now PearManager calls CrashReporter.setCustomBoolean("PEARManager.configured", …) in two places. It sets true once configuration finishes and false in the destroy path, where any single manager's destroy marks the whole set unconfigured. The app's logging now routes through com.torrebex.android.system.Logger, which the pear.util Logger hands every message to. Keeping a direct CrashReporter dependency here works against having one place that talks to crash reporting. I need to confirm that the system Logger exposes setCustomBoolean(String, boolean). The CrashReporter import can then go.

This file already imports com.torrebex.android.pear.util.Logger, so a second Logger import would clash. I'll fully qualify the system Logger at both call sites rather than rename or drop the existing import. The key name and the true/false values stay exactly as they are. Other callers of CrashReporter probably need the same treatment. A test should check that configuring records true and destroying records false under "PEARManager.configured".